The service detail screen can crash. One case is a delayed close that fires after the screen's fragment is already detached, so there is no activity left to finish. Another is the user tapping a category shortcut (dining, entertainment, interests, shows, knowledge, nature) or a UI setup step running before the service data is loaded. These crashes should stop, and the screen should quietly do nothing until the data is there.

Right now a Runnable posted with a 1000 ms delay calls getActivity().finish() without checking anything. If the user leaves or the fragment detaches within that second, getActivity() returns null and the call throws. The category click handlers, onCanyinClicked through onZiranClicked, read fuwu().lat, fuwu().lng and the address fields directly. So does the setup block that binds checkboxXiangQu to fuwu().is_collected. If the bean has not arrived yet, fuwu() is probably null and these dereferences crash. I will guard the delayed finish with a null check on getActivity(). In the setup path I will return early when fuwu() is null, after the earlier listener wiring and before the checkbox binding. Everything after that point depends on the service data, so skipping it is reasonable. The screen probably runs this code again when the data arrives, but I still need to check that.

In the click handlers I check mBean rather than calling fuwu() each time. fuwu() probably derives from mBean, but that needs confirming. If fuwu() can return null even when mBean is set, the handlers should check fuwu() instead. Ignoring a tap silently is better than showing a message, because the data is only missing for a short time while loading. Tests should cover three things. A category tap before the data loads should not crash or navigate. The delayed finish should not crash after the fragment detaches. Setup with a null service should leave the checkbox untouched.